The vibration-duration edit dialog relies on an awkward dialog helper. Its content view is attached through an unclearly named method, `dialog.a(...)`, and keyboard hiding has to go through a singleton instance. Dialog and input utilities should live in one clearly named helper with static entry points, so this dialog and its cancel/confirm listeners read plainly and behave as before.

Right now `VibrationRowClickListener` builds its EditText with `DialogBuilder.createEditText`, seeded with the current entry from `activity.vibrationValues`. It wraps the field with `DialogBuilder.createInputContainer` and attaches it through `dialog.a(...)`, a method whose name says nothing. `CancelEditListener` and `ConfirmEditListener` hide the keyboard via `DialogBuilder.getInstance().hideKeyboard`. Elsewhere, `formatDate` and `hideKeyboard` are called on `DialogUtils`. Spreading these across several helpers and mixing instance and static access makes the code hard to follow.

I'll point everything at `UiHelper`: `createEditText`, `wrapInLayout` for the container, and a static `hideKeyboard`. I'll attach the wrapped view with the standard `setView` instead of `a`. Other callers need the same switch, including the `NumberInputDialogListener` constructor parameter type and the date and keyboard calls in `ClickActionListener4`. Behaviour must not change. The dialog should still open showing the existing duration, Cancel should keep the entry and hide the keyboard, and OK should replace it. A test should check that the dialog's view contains an EditText prefilled with the value, and that both buttons dismiss the keyboard.